On the preferences screen, Save can be tapped after the country or community list has failed to load. The click handler then reads a selected item from an empty spinner and dereferences null. Instead, Save should send nothing and show the slow-network message. Separately, when the country changes quickly, a late state-list response from an earlier country can fill the current list, mixing states from two countries. Stale responses should be ignored.

The save handler in SettingActivity calls spCountry.getSelectedItem().toString() and does the same for spCommunity. Those spinners get items only when their own lists load. Save is enabled once the tehsil level has loaded, and that can happen through the placeholder cascade even if the country or community request failed. In that case getSelectedItem() returns null and the handler dereferences it. I'll check both spinners at the top of onClick. If either is null, I show the R.string.slow_network toast and return before building sendData, so the stored preferences stay as they are. I'm not disabling the button instead, because enabling is driven by the tehsil cascade and moving that logic is more invasive.

In loadState, each call assigns a fresh stateList, but the response listener then writes to whatever stateList currently refers to. An older response can therefore add its states to a newer country's list. Before issuing the request, I'll capture the list in a final local, and in onResponse I'll return early if the field no longer refers to that same list. Similar cascades for city and lower levels probably need the same look.

A test should make the country request fail, and then the community request, wait until Save is enabled, tap it, and assert that the slow-network toast is shown, the user stays on the screen, and the stored community is unchanged.